The Suspect flag named `alive` actually records whether the player has already met a suspect and added them to the clue board. It has nothing to do with being alive. Anyone reading the level-5 map switch, the reward logic or the save loading gets misled. The flag should be named for what it tracks.

Right now `Suspect.alive` starts false. `ItemRegistry.addSuspect` sets it true, and `isFlagged` returns it. Its readers treat it as "already discovered." GameState pays 200 only when it is false. GameCanvas adds the suspect to the clue board only when it is false. In enterLevel, level 5 switches layer 1 to its variant-2 map once suspects[11] has it set. The behaviour is fine, but the name suggests a life-or-death state, and the comments repeat that. It also sits oddly next to `Evidence.found`, which already means the same thing for clues.

I'd rather rename the flag to `found` than add a second field or wrap it in an accessor. That keeps one source of truth and matches the clue naming. Every reader and writer has to move together: the GameScreen condition and comment, the reset loop in SaveData and its comment, GameState and its comment, GameCanvas, ItemRegistry, isFlagged, and the asserts in LevelTest. It's worth searching the project for any other uses. Since the change is only a rename, the existing LevelTest checks should hold as they are, with suspects[0] not found before FIRE and suspects[11] found after its description is read.